When printing a receipt through the Stone terminal fails, the app tries to show an error dialog from the background printing task. That dialog should appear reliably on screen, not fail or crash, so the user learns the print did not go through.

PayStonePrintFile is an AsyncTask. In two places it reacts to a failure by opening an error dialog straight from code that probably runs off the main thread. The first is the inner catch that calls Metodo.showDialogError with the exception message. The second is the catch in what looks like doInBackground, which calls Method.showDialogError with "Erro ao imprimir" and then returns "1". Android only lets UI work happen on the main thread, so these calls can throw. That second failure hides the real printing error.

My fix is to post each dialog call through activity.runOnUiThread and leave the logging, the erroMsg assignment and the "1" return as they are. The other option would be to push the error into onPostExecute. That would mean changing how the task reports results, so I keep the change small. It is worth checking whether the first catch sits inside a callback that already runs on the main thread. Even if it does, runOnUiThread will just run the code at once, so nothing breaks. A test should force the print to fail and check that the dialog appears without a CalledFromWrongThreadException.